The payment confirmation action still refers to the old UserCardPresenter, while payment handling has moved to PaymentProcessor, which is now what the payment detail screen receives by injection. Because of that mismatch the OVO confirmation flow does not build against the new structure. Confirming a payment needs to keep working the same way: it closes the dialog, then opens the OVO dialog.

PaymentConfirmDialogAction is a one-argument lambda. It captures a presenter, the bottom sheet `a`, the PaymentMethodResponse, the FragmentActivity and a Function3 callback. When invoked, it dismisses the dialog if there is one. Then, whether or not a dialog existed, it calls the static UserCardPresenter.openOvoDialog with everything it captured. PaymentDetailActivityMembersInjector now imports PaymentProcessor from the di2 package and injects a PaymentProcessor into userCardPresenter. Anything that builds this action should therefore hand it a PaymentProcessor, and both the field type and the static call have to follow.

I'm retyping the presenter field and the constructor parameter, pointing the call at PaymentProcessor.openOvoDialog, and updating the class comment to match. I'm keeping the names presenter and userCardPresenter so this stays a type change and nothing else. Behaviour has to stay the same: dismiss first, then open the OVO dialog, including when the dialog is null. I still need to check that PaymentProcessor really exposes a static openOvoDialog with the same five-argument signature, and that every call site constructs this action with a PaymentProcessor. A test should confirm that invoking the action dismisses a non-null dialog before opening the OVO dialog, and that it still opens the OVO dialog when the dialog is null.